The History tab's signed-out prompt, "Please login to view your history", comes from a holder class named ButtonLambdas. The name suggests generic button content and hides that the holder serves the History tab. Readers have to dig to find where the prompt lives. The holder needs a name that says what it is for. The prompt and the tab's behaviour must stay exactly as they are.

Today HistoryTab checks AppContainer.getAuth().currentUser. When it is null, the tab shows a centered Box and invokes ButtonLambdas.loginPrompt with this, currentComposer and 0, then returns early. The holder is a static-only abstract class with a single field, loginPrompt. That field is a ComposableLambdaImpl built when the class loads, wrapping SlotLambda.LoginPrompt. Nothing about it relates to buttons, and the tab's doc comment has to cite "ButtonLambdas.loginPrompt" to explain where the signed-out text comes from. I rename the class to HistorySlots and keep the field name, the key and the wrapped lambda unchanged, so behaviour stays the same. The other option is to move loginPrompt into SlotLambda itself, but that would change how the wrapper is built. A plain rename is the smaller step.

Here I update the import, the call site and the doc comment. Any other references to ButtonLambdas probably need the same edit, and I still need to search for them. A test should check that a signed-out user still sees the login prompt centered on the History tab.